The social-network client library is used through single-letter method names such as `a`, `b`, `m`, `p` and `j`. Callers cannot tell whether they are asking for a network, an id, a token or a login state without checking the library, and the overloaded `b`/`a` methods make mistakes easy. The calls in Utils and the other callers should read clearly and stay correct against the library's API.

In Utils, `getSocialNetworkByBrivivelSn` gets a client with `manager.a(id)`. `profileConnectAndFill` reads the token through `network.p()` and the id through `network.m()`, and `fillProfileFromSocial` also passes `network.m()` along. The client class is getting descriptive names: `getId`, `getAccessToken`, `isConnected`, `requestLogin` and `logout`. The manager is moving to `getSocialNetwork`. Some duplicate aliases, such as the old `isConnected()` that called `j()` and the `logout()` that called `l()`, are going away. The short names will no longer exist, so every caller has to move with the library or it stops compiling. Adding more aliases would leave two names for each operation. That duplication is already there and is exactly what the cleanup drops, so I rename outright.

This file only needs five mechanical swaps, and the behaviour stays the same. A null token still yields an `IllegalStateException` naming the network id, and a negative id still returns null. The token's own field `token.a` keeps its name here, so it stays. BaseLoginFragment, SocialPanelFragment and TwitterSocialNetworkClient need the same treatment, and so probably do other subclasses that override the posting method. A compile of the whole project is the real check. A test should confirm that `profileConnectAndFill` errors when the client is not connected and passes the right id to `profileConnect` and `saveSocialMetadata`.